The response model classes, including AirrichStatusResponse and its RawDataBean, mark their JSON keys with an annotation called c_2 from a package named x5. That name says nothing about what it does, which makes the mapping hard to read and ties the models to an unclear dependency. The models should use the standard Gson key annotation, and every field should keep the same JSON key it reads today.

Right now each field in AirrichStatusResponse is tagged with @c_2("...") and the key string. That covers airrich_device_id, air_flow_rate_setting, the is_humidifying, is_drought and is_fault flags, raw_data, operation_status and operation_mode, plus the four RawDataBean fields. The annotation probably serves as the JSON key binding for Gson, but its name does not make that clear. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, with every key string left exactly as it is. Only the annotation type should change, so that parsing behaves the same: primitive booleans still read false when a key is missing, and raw_data stays null. RawDataBean.manufactureFaultCode is bound to "airrich_device_id". I am leaving the key as it is here so this work stays a pure annotation swap, but that binding deserves its own follow-up.

The same swap is needed across the other response and entity classes, such as GWInfo, VisualizeError, GuidResponse and NotificationsResponse. Some of them pass a constant through value= instead of a literal. Those constants need a look to confirm they are compile-time Strings, which SerializedName accepts. I also need to search for any remaining x5.c_2 imports and check that Gson is a declared dependency. If there are shrinker keep rules for annotations, they probably need updating too. A test should deserialize a sample AirrichStatusResponse JSON and check that every field is filled. It should also check that omitted flags come back false and that raw_data is null when absent.